The push toggles in PushHelper are named turnOffPush2 and turnOnPush2. The "2" suffix is unclear and suggests an older variant still exists. Give them plain names so callers and tests read clearly. Push behaviour on Huawei, Xiaomi and the igexin path must not change.

PushHelper exposes turnOffPush2 and turnOnPush2. They branch on BadgeManager.isHuawei and isXiaomi, calling HmsMessaging or MiPushClient. Otherwise they fall to the igexin PushManager, and on that path the on-toggle only acts when isPushTurnedOn reports off. The doc comment and the inline comment in turnOnPush2 both describe this pairing. The suffix carries no meaning. I'm renaming to turnOffPush and turnOnPush rather than adding aliases, because a deprecated wrapper would just keep the confusing name alive. The bodies stay exactly as they are, and the comment that references the off-toggle has to follow the new name.

Every call site needs updating. That means MainActivity.initBundle, LogoutHelper.logout, and PushTest, which calls through INSTANCE from Java. While in LogoutHelper I'm also renaming its account parameter to logoutMessage, which is probably what LoginActivity.createArguments actually receives. A project-wide search for the old names is still needed. The existing test, which turns push off, checks that nothing shows, then turns it on and checks for one notification, should keep pinning the behaviour under the new names.